Every level's input manager has to spell out all the input callbacks, even ones it never uses. PortalLevel and PassLevel are mostly empty methods that just return false. Levels should be able to define only the callbacks they care about, with the rest doing nothing. That would cut the boilerplate and make each level's real input handling easy to see.

Right now InputManager is abstract and implements InputProcessor directly. That forces every anonymous subclass to implement touchUp, touchDragged, touchDown, scrolled, mouseMoved, keyUp, keyTyped and keyDown. In PortalLevel only touchDown does anything: it clears the help text, and in a branch it adds POINTS_PER_PORTAL and moves the portal to randomPlace(). Every other method there returns false. PassLevel implements every callback as return false.

I'll make InputManager extend InputAdapter instead. Its defaults return false, which matches what the stubs do now, so behaviour shouldn't change. I'll also note in the class comment that callbacks a level doesn't override do nothing. I prefer this to a hand-written base class of no-op methods because libGDX already provides one.

After that, PortalLevel keeps only touchDown and its return false, and PassLevel's anonymous body can be empty. The other levels probably still have redundant stubs. They stay valid as overrides, but they need a look. A test should check that Portal scoring on touch still works and that unhandled events are not consumed.